The Java callback wrappers that forward RevenueCat callbacks into managed code use meaningless parameter names such as p0 and p1. We want names that say what each value is, like error, offerings or created. That makes the wrappers readable, and stack traces and debugging easier to follow.

Today DelegatingReceiveOfferingsCallback exposes onError(PurchasesError p0) and onReceived(Offerings p0). Each passes its argument straight to a private native method, n_onError or n_onReceived, which also declares its parameter as p0. The sibling wrappers show the same pattern: the customer-info, log-in, make-purchase and generic callback classes use p0 and p1 even where a boolean's meaning (created, userCancelled) is not obvious. Nothing is broken. The names just carry no information.

I will rename the parameters to error and offerings in both the public method and its native counterpart, and keep the two signatures matching. Java parameter names are not part of the method signature, so the native binding and callers should be unaffected. The other wrapper classes get the same treatment so the set stays consistent. Since behaviour does not change, a test only needs to confirm that offerings and errors still arrive in managed code intact.